The getHeaders override in this fragment's request uses local names that do not match what they hold. The Android ID sits in a variable spelled like "type terminal", and its encrypted form is sent as CodeTerminal. The password lives in ch_param. The encrypted channel type is called type_client_chiffre. The timestamp is just "s". Anyone checking which header carries which value has to trace every line. The names should say what each value is, matching the header it feeds, while the headers sent stay exactly the same. Other fragments are getting the same treatment.

Right now getHeaders builds a map of RSA-encrypted header values. It reads the current time into a long `time`, converts it to a string `s`, and later encrypts that into time_chiffre for TimeStamp. It reads ANDROID_ID into `TypeTermnial`, a misspelled name that suggests a terminal type. It encrypts that into `TypeTerminal`, which is what goes out as CodeTerminal. The password string resource is held in `ch_param` and its ciphertext in `ch_param_chiffre`. The type_canal resource is encrypted into `type_client_chiffre` and sent as TypeCanal. Nothing is wrong at runtime. The problem is that two variables differ only by two swapped letters and mean different things, and three others describe the wrong concept.

I want the names to follow the header or resource they correspond to. The plain values become `timestamp`, `code_terminal` and `password`. The encrypted values become `code_terminal_chiffre`, `password_chiffre` and `type_canal_chiffre`, keeping the existing `_chiffre` suffix and snake_case used by `canal_chiffre` and `ipadd_chiffre`. I'll also fold the intermediate `long time` into one expression, since it is used only once. I considered going further and pulling the header construction into a shared helper, since the other fragments build nearly the same map. But that would change control flow and risk altering which values end up empty on failure. For now I'll keep this to renames with identical behaviour.

The things that must not move are these. The header keys stay as they are: CodeAbonne, password, IDSession, AdresseIp, TypeCanal, Parms, TimeStamp and CodeTerminal. The order of encryption calls inside the try block stays the same, so a failure partway still leaves the later values as empty strings, just as before. The values encrypted outside the try, feeding CodeAbonne and IDSession, are untouched. I need to check that a local named `password` or `timestamp` does not shadow a field in the enclosing anonymous request or fragment that something else in this method relies on. The fields `publicKey` and `privateKey` are still copied into `pubkey` and `privatekey` locally. I'll leave that as is.

The other fragments in this pass follow the same idea, for example `pr` becoming `privateKey`, `hd`/`jjj` becoming `etatSessionCrypte`/`etatSession`, and `msgTimeStamp` becoming `encryptedTimeStamp`. I won't change those fragments as part of this file. I should also grep this file for any remaining use of the old names, which the compiler would catch anyway.

A test should call getHeaders and decrypt each value with RSA.decryptRSAversion2 and the private key. Decrypting is probably simpler than comparing ciphertexts. CodeTerminal should decrypt to the ANDROID_ID, password to the password resource, and TypeCanal to the type_canal resource. TimeStamp should parse as a millisecond value close to the current time. The test should also confirm the key set is exactly the eight keys listed above.